NotificationService reaches into library internals instead of using the public APIs of Firebase Messaging, Realm, Joda-Time and RxJava. It reads fields and calls methods with unclear one-letter names, such as messaging.b, messaging.g, query.d/g/f, iChronology.C() and Single's .e/.b/.d. The code is hard to read, its intent is only stated in comments, and it can break whenever one of these libraries is updated. Rewrite the service on documented calls while keeping its current behaviour: token refresh with the captured installation id, the newest-notification lookup, the five-minute end window and the background save.

Today the token refresh clears the installation id from LegacyUserSession after capturing it. It then grabs the messaging instance under a lock on FirebaseMessaging.class. If an internal field holding the instance id is non-null, it asks that for the token. Otherwise it builds a TaskCompletionSource and runs an unclearly named runnable on another internal field that is presumably an executor. Finally it attaches NotificationInstallationUpdater with task.h. All of that is the job that FirebaseMessaging.getInstance().getToken() does for the default app. So I replace the whole block with that call and attach the updater through addOnSuccessListener. The important part to keep is that the updater still gets the id captured before clearInstallationId, not whatever the session holds later. A failed token task probably still goes unhandled, the same as now, and I'm not changing that here.

The Realm lookup currently calls query.d, query.g(Sort.DESCENDING) and query.f. In public terms that reads as equalTo on teamId, a descending sort and findFirst. The sort call as written names no field, so I have to choose one. The result is read through getUpdated, and the variable is lastNotificationDate, so the intent is clearly "newest by updated". I'll use sort("updated", Sort.DESCENDING). I still need to check that the Realm field on NotificationRealm really is named "updated", because a wrong name only fails at runtime. The null check and the try/finally that closes the realm stay as they are.

The end date is computed by hand. It asks the DateTime's chronology for a field through C(), adds 5 to iMillis, and builds a new DateTime only when the millis changed. The intent is a window ending a few units after now, and minutes is the meaning I'm pinning here. new DateTime().plusMinutes(5).toDate() expresses that directly and drops the reads of iChronology and iMillis. The shortcut that skips building a new object has no effect on the Date that comes out.

The save path constructs a Single directly and chains .e, .b and .d with two ServiceResultMapper instances, indexed 0 and 1, as success and error callbacks. I'll switch to Single.create with NotificationsSaver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Both callbacks become Actions.empty(). That assumes the two mappers do nothing observable. I still need to confirm that before I drop them, because if one of them logs or reports errors, that behaviour would quietly disappear. The existing comment notes that the completion callback fires as soon as the save is scheduled, not when it finishes. That ordering stays the same.

The same cleanup has to happen in the neighbouring code. NotificationSummaryService uses .h/.d/.e on observables and realm.F, which become subscribeOn, observeOn, subscribe and executeTransaction. SerializableManager builds SingleFromCallable around an unclearly named writer, which becomes Single.fromCallable with an explicit object-stream write. CommonNetworkService and BitmapUtil should also be written against the public Rx API. With the old calls gone, the now-unused imports for TaskCompletionSource, FirebaseApp, FirebaseInstanceIdInternal and the f class can be deleted, and rx.functions.Actions is added.

For tests, I want several things pinned down. The updater must receive the installation id captured before clearing, even if the session changes afterwards. The lookup must return the newest updated date for the given team only, and must return null when the team has no notifications. The end date must be five minutes after a controlled "now" when Joda's clock is fixed. Saving a non-empty list must write to Realm off the main thread, while the fetch callback still fires right away.